Each penalties test in the UI suite, such as the fines archive test, uses its own unnamed helpers for settling the UI, polling until a condition holds, and reading the texts a view shows. The same helpers appear to be duplicated in other test modules, and the registration module has its own waitUntil. The penalties tests should use one shared set of helpers, with explicit timeouts, so behaviour stays consistent and the helpers are maintained in one place.

Right now paidFineIsInTheArchive calls `settleUntil { … }`, `settle()` and `View.texts()`. None of these is imported, so they probably come from the PenaltiesJobTest base class or from extensions in this package. The polling step has no visible timeout or interval. The other penalties tests (P9, P6, P17, P7, P2) use the same pattern, and P2 imports `waitUntil` from the registration module. I want every one of these tests to pull its helpers from `com.seltevio.shtrafuaapp`. That package already supplies `tabScreen`, `tapText` and `withText`, and it will also supply `settle`, `waitUntil`, `shownTexts` and `type` (which replaces `enter`).

In this file I replace both `settleUntil` calls with `waitUntil(15_000, 500)`, which I read as a 15-second timeout polled every 500 ms. That keeps the wait bounded and the same across all suites. The assertion message and the `"AA1234BX"` membership check now read `shownTexts()`. The name should make clear that it returns what is actually visible. If hidden views were counted, the check could pass on text the user never sees. The old `settleUntil` and `texts` definitions in the base class need a look afterwards, so they can be removed once nothing uses them. The test itself stays the same: the paid fine ЕНА 7777777 is archived, the archive list holds exactly "ЕНА 7777777", and the plate is displayed.